View lookups in UserInfoAdapter, and in many other adapters, dialogs and helpers, go through R.ViewIds instead of the standard R.id class that Android generates for view IDs. They should use the standard class so the code builds against the normal generated resources and reads like ordinary Android code.

In getView, UserInfoAdapter inflates item_userinfo_data and finds tv_gender, tv_birthday and tv_level through R.ViewIds. The layout reference already uses R.layout, so only the ID lookups go through this unusual nested class. Why it is named that way is unclear. The generated R class exposes view IDs under R.id, so these calls probably only resolve if something else provides ViewIds. I want every lookup to point at R.id with the same field names. I will not add an alias or a wrapper class, because that would keep the oddity alive. The ID names themselves stay the same.

I keep the rest of getView as it is. That includes the inflate-every-call behaviour the comment describes and the gender mapping. Those are separate concerns. The same rename is needed everywhere R.ViewIds appears: ConfirmDialog, CashItemDialog, ToastHelper, LikerAdapter, TypedViewHolder, SearchCityAdapter, ShareGroupAdapter, GroupContactsAdapter, PublishListDialogRecyclerAdapter and probably more. A project-wide search should then find no remaining references. The real check is that the project compiles. A simple instrumentation test that inflates a user-info row and finds non-null tv_gender, tv_birthday and tv_level would confirm the IDs resolve to the layout's views.